The hand-written GraphQL adapters still import from the old app.graphql.api and app.graphql.json packages. Other adapters already use Apollo's JsonReader from com.apollographql.apollo.api.json. Move all adapters to the real Apollo runtime API so they compile against one consistent library and the old shims can go.

BookPermanentIdWriter writes the non-null bookPermanentId under the "bookPermanentId" key. It does this with stringAdapter, CustomScalarAdapters and JsonWriter, all from the app.graphql packages. Several sibling adapters already read through Apollo's com.apollographql.apollo.api.json.JsonReader but write through the old JsonWriter. That mix is probably the reason to switch the whole set at once and not file by file. Here the fix is to point the imports at com.apollographql.apollo.api, at its json.JsonWriter, and at Apollo's StringAdapter object. The comment about the non-null adapter needs the new name, and the behaviour stays the same.

The same rename has to happen in the other adapters. There, optional(intAdapter) becomes IntAdapter.present(), missingField moves to Apollo's package, and the unclear reader.n() becomes reader.rewind(), so the fragment adapter reads the same object again. A test should check that this writer still emits "bookPermanentId" with the string value. Another should check that the typename adapters still round-trip their fragment fields after the rewind.